In the equipment task service adapter, the booleans that record whether the current user is one of a task's executors are named packageName2TipOpen and packageName2TipOpen3. The names have nothing to do with what the values mean, so readers cannot tell why the 接单 and 催办 buttons show or hide. Rename them so the executor-membership check reads plainly, with no change to when either button is visible.

Two view types in this adapter compute the same fact: whether the user id appears in the comma-separated executor string. One reads from the local executor and userId variables, the other from item.getExecutor() and ConstantParser.getUserLocalObj().getUserId(). The 接单 button (work_repairservice_implement) shows when the permission is non-zero and the user is an executor. The 催办 button (work_repairservice_reminder) shows when the permission is non-zero and the user is not an executor. The names packageName2TipOpen and packageName2TipOpen3 hide this, and with the negation in the 催办 branch that is easy to misread. I'm renaming them isExecutor and isExecutor3, keeping the numeric suffix to match the case they belong to.

I could pull the split-and-contains logic into a shared helper, since it appears twice. But this is a readability fix, and the two call sites get their inputs from different sources, so I'm leaving the logic where it is. Each name is local to its block, so nothing outside needs updating, though a quick search for any other use is cheap. Behaviour stays the same, including the boxed Boolean and the exact-match contains, which still won't match entries with surrounding spaces. A test should confirm that both buttons' visibility is unchanged for executor and non-executor users, with permission set and unset.